Opening a chat file in the online document viewer needs an app context that names the viewer app and the file: session, app, message, file index, and web id. It must also say whether the user lacks permission, whether the file is from a channel message, and the thread's server time. Callers should be able to build this in one call. Missing ids should become empty strings instead of causing failures.

Today `ErrorMessages` has helpers around file preview, such as the one ending in `zoomMessenger.checkFilePreview(sessionId, msgGuid, fileIndex, fileWebId)`. Nothing there builds the `ZMsgProtos.AppContext` that the viewer is opened with. That message is gaining fields for the viewer app id, session, app, message, file index, file id, the no-permission flag, the channel flag and the thread server time. Callers would otherwise fill in the builder by hand at each site and have to remember to guard against null strings.

I'll add one static helper next to the existing preview code. It takes nullable ids and wraps each string in `StringUtils.safeString`, so a null id is sent as empty. The numeric and boolean values pass straight through. A thread server time of 0 means there is no thread. A test should check that null ids come out as empty strings, and that every value round-trips through the builder and the message getters.